The task folder repository no longer matches the folder-provider contract or the data manager it wraps. Callers such as the project list view model now read the state flow, the folder list and the root folder through function calls, and the data manager's first notebook and a folder's root check are also read that way. The repository needs to fit again so the build passes and the project list keeps working.

Today TaskFolderRepository overrides stateFlow, folders and rootFolder as properties. It reads dataManager.firstNotebook and it.isRootFolder as properties, and stateFlow points at dataManager.taskEvents. ProjectListViewModel already calls getStateFlow() and getFolders() on the provider, and a sibling repository calls dataManager.getFirstNotebook(). So FolderProvider and SolrodorDataManager probably expose these as functions now, and this class is what is left over. I turn the three overrides into functions and switch the notebook and root-folder reads to calls. Each body still recomputes on every call, which for folders and rootFolder keeps the old get() behaviour of not caching, and that is why I don't turn them into stored values. The flow source becomes dataManager.attachmentEvents. I need to confirm this is the stream that actually carries task-folder changes, and that it still has the right type, MutableSharedFlow<FolderEvent>.

The !! on the first notebook and on findFolderById stays, so a missing notebook or folder still throws exactly as before. getUniId keeps its mapping: the root folder maps to FolderType.TASKS_ALL and any other folder maps to its server id. Other implementers of FolderProvider, and every caller of it, need checking for leftover property access. A test should check that getUniId returns TASKS_ALL for the root folder and the server id for other folders. It should also check that the project list refreshes when the chosen flow emits.